Several lambdas in the pet-circle image details screen use auto-generated names like `it1` for their parameters. That makes nested scopes next to the outer `it` hard to read. The lambdas should have descriptive parameter names, with behavior left exactly as it is.

In `PetCircleImgDetailsActivity`, the article observer already binds the article to `it`. Inside it, the loop over `it.imgs` names each element `it1` when building `BannerDataBean` entries. The `province?.let` lambda also calls its value `it1`, even though the string concatenation still reads `it.province`. With `it` and `it1` side by side, a reader has to work out which object each name refers to. I'm renaming the loop parameter to `img` and the `let` parameter to `province`. It's purely a rename. The null and `isNotEmpty()` check, the banner construction and the appended text stay exactly as they are.

I'm deliberately leaving `it.province` in the concatenation untouched. It's equivalent to the bound value, so switching it isn't needed for this cleanup. The same `it1`/`url1`-style renaming applies to lambdas in other screens, so the naming stays consistent. There's no behavior to test beyond confirming that it compiles and that the banner and IP-location text render the same as before.